Call sites that start background work on a BaseViewModel use several different names for the same two helpers. Some say launch, launchJob or launchWithContext, and others say errorContext, errorHandler or exceptionContext. This hides that they all do the same thing. We want every caller to use one consistent, descriptive name for the launcher and for the scope builder.

In this submitter, the rank view model's setup is started through BaseViewModel.launchWithContext. It gets a context from BaseViewModel.errorContext with false, a NotFoundCoroutine wrapping the code-7 MiniGameEventHandler, a null, and the mask 47. Then it passes null, the SetupWheelCoroutine and 3. Other call sites do the same job under launch, launchJob, exceptionHandler, createErrorHandler and createScope. The helper names have simply drifted apart. I am settling on launchInBackground and createViewModelScope, because launchInBackground already appears in some places and both names describe what the helpers do.

Here I only swap the two names and keep every argument and its order exactly as it is. That way the error path still routes to the same code-7 handler that reports success, and the existing comment stays true. The other callers need the same rename, and any wrappers that delegate should be checked. A test should pin down that a failing SetupWheelCoroutine still reaches NotFoundCoroutine and notifies the fragment through the code-7 handler.